The city picker dialog loads its city data through the HTTP client using names like `f.a.a_2.b`, `getRequest.a(...)`, `e_2.MEDIUM` and callbacks all called `a`. It is hard to tell what each call does, which option is being set, or which callback handles success and which handles failure. The dialog's requests should use the networking library's normal, readable API. Behaviour must stay the same: same URL, auth header, tag, priority and JSON handling, and the same error text passed to the listener. The request classes elsewhere in the app are being moved to that API as well.

In this dialog, two methods each build a GET request for the `region` URL. The builder comes from `f.a.a_2.b(region)`. Each method adds a header map that holds `App.authHeader` mapped to `App.getToken()`, gives the request the string "GetCITYData" through `b`, sets priority `e_2.MEDIUM`, and builds it with `a()`. The built request then takes a `g_2` listener. That listener has two overloads, both named `a`. One takes a `JSONObject` and fills the state or city lists. The other takes an `f.a.d.a_2` error and passes `error.a()` to `listener.onError`. None of this is wrong at runtime. The problem is that I cannot read it. Every builder call and both callbacks share one or two letter names, so nobody can check the code or change it with confidence.

The fix is to call the library's own public names. `AndroidNetworking.get` returns an `ANRequest.GetRequestBuilder`. `addHeaders`, `setTag` and `setPriority(Priority.MEDIUM)` set its options, and `build` produces the request. `getAsJSONObject` runs it with a `JSONObjectRequestListener`, whose callbacks are `onResponse` and `onError(ANError)`. The error text comes from `getErrorBody`. I keep each builder step as its own statement so the structure stays close to what is there now and the change is easy to check.

The risky part is mapping the letters to the right methods, because one letter means different things depending on the argument. Here, `a(map)` takes the header map, so it is `addHeaders`. `b("GetCITYData")` takes a plain string, so I read it as the tag. The other request classes being converted at the same time have to be mapped call by call in the same way, not by rote, since `b` or `a` on a builder can mean headers, query parameters, tag or user agent. One of those classes builds a delete request instead of a GET. I should also check whether `getErrorBody` can be null on connection failures, because `listener.onError` would then receive null. I still need to look at what the old `a()` returned in that case. Whatever I find, I am not changing that behaviour here.

A test should confirm several things for both methods. Each sends a GET to `region` with the auth header and the token value, tag "GetCITYData" and medium priority. A JSON response still clears and refills the lists as before. An error still reaches `listener.onError` with the error body, and only when a listener is set.